The text-color helper that the store tree adapter calls for group and child titles lives in a class whose name suggests it only deals with button backgrounds. The adapter should call it from a general view-utility home instead, keeping the same colors and behaviour, so the helper's location matches what it does.

Right now StoreTreeAdapter tints the group title with ButtonBackgroundUtil.setColors(holder.titleView, -15241449, -16777216) and the child title with -11752116 and the same opaque black. The helper takes a view plus two packed ARGB ints, which is a general view concern, not a button-background one. That name could make it easy to overlook when colour helpers are needed elsewhere. The wider refactor moves setColors into a ViewUtils class. In this adapter I only switch the two call sites and keep the arguments exactly as they are, so the rendered colours stay the same.

Other work depends on files outside this adapter. The import here needs updating, and every other caller of ButtonBackgroundUtil.setColors still needs a look so that nothing points at a removed method. A useful check is that the group and child title views get the same color state as before the move.